Presenter helper classes cast `presenter.mRootView` to specific view interfaces such as ExitView before every call. These casts are noisy and fail only at runtime if the view is wrong. I want the calls typed through the presenter's own view so mismatches surface at compile time.

Right now `BlockedListSubscriber` reaches the view through `((ExitView) presenter.mRootView)` in `onNext`, `onComplete` and `onError`. The same pattern runs through the sibling helpers: delete, call-history, anchor, gift, user and permission callbacks. The cast exists because `mRootView` is typed more loosely than the contract the helper needs. If the presenter's generic view type is narrowed to the contract interface, the cast becomes redundant. A wrong view would then be rejected by the compiler instead of throwing ClassCastException later. So I am dropping the casts and the now-unused imports, and I am not adding helper accessors that would still cast internally.

This only compiles if each owning presenter declares `mRootView` with a type exposing `confirmExit`, `hideLoading` and the other methods called. Those presenter declarations and their contracts still need a look. Behaviour should stay the same. The null checks are untouched, and the empty-data branch still calls `confirmExit` without a null check, as before. A test should confirm `confirmExit` fires on null or empty data and `hideLoading` on both completion and error.